The SDK core can sign in and query or create meetings, but it has no way to end a meeting for everyone in it. A host needs to end the meeting for all participants at once, not only leave it themselves. That has to be reachable through the SDK's public entry point.

FrtcSdkCore already builds the REST base URL in getServerAddr and handles results such as onSignInResult. It imports the meeting-related params and results, but nothing disconnects all participants. The app-facing FrtcSdk class is being reworked to bind the FRTC service and run the call. It now imports DisconnectAllParticipantsParam and FrtcSdkCore, so it probably forwards an "end for all" request to the core. The core therefore needs a public entry point for that request.

I'm adding a public disconnectAll(DisconnectAllParticipantsParam) to the core. It hands off to a DisconnectAllTask built with the core and the param, which keeps the HTTP work in a task object. I expect the existing queries and creates work the same way, but I still need to confirm that. The task class and the param type have to exist in the package, and the FrtcSdk side must call this method.

A test should check that calling disconnectAll sends one request for the meeting in the param to the end-all-participants endpoint. That endpoint should sit under getServerAddr's "/api/v1" base.